The injectors keep casting the parent component field to DaggerAppComponent before they call provideUserAgentUtils and similar getters. The casts are noise, they pull in extra imports, and they hide what type the field really has. The getters should be called directly on the field.

In UserAgentFragmentInjector, the user agent utils come from casting appComponent.appComponent to DaggerAppComponent and calling provideUserAgentUtils on the result. The value is then null-checked with Preconditions.checkNotNullFromComponent and assigned to userAgentUtils. The cast is the only reason this file imports component.DaggerAppComponent. Sibling files do the same thing: MyViewSelectorFragmentInjector has Object temporaries that exist only to be cast, and WebViewFragmentInjector2 and the small providers cast too. This probably means the field's declared type is now precise enough that the cast adds nothing, though I still need to check how that field is declared in the other files.

In this file I call provideUserAgentUtils straight on appComponent.appComponent and drop the DaggerAppComponent import. The null check and the assignment stay as they are. The other injectors and providers get the same cleanup, so the pattern stays consistent. Compilation is the main proof. A test should confirm that injecting a FrontTabFragment still sets userAgentUtils and still fails when the component returns null.